The category axis no longer lines up with the shared axis, label-style and data-manager classes: it still uses member names those classes have renamed, so it does not build next to the updated date-time and numerical axes. It should use the current names and keep behaving exactly as before for strip lines, label spacing, date-formatted labels and string category labels.

Today the category axis attaches stripLinesListener to the strip-line list it takes in, and invalidates the first strip line if there is one. For ticks it takes the label step from this.labelInterval and the minor step from actualInterval. For Date labels it reads the pattern from labelStyle.getLabelFormat() and falls back to "dd/MM/yyyy" when that is null. For string categories it reads dataManager.xStringValues and guards the index against the list size and against negative values. The shared classes now expose these members as stripLinesChangedListener, interval, getText() and stringValues. The date-time and numerical axes are moving to stripLinesChangedListener as well, and they also switch from minimum to minimumValue; the date-time axis also moves to getText() and from maximum to maximumValue. So the category axis has to follow the same names. I could add old-name aliases to the base classes instead, but that keeps two names for one member. Following the rename keeps every axis consistent.

I need to confirm that this.interval in the base axis really is the label step that labelInterval used to be, and not some other field. If it is not, label spacing changes without any error. The null-pattern fallback and the bounds check on string values stay as they are. Any other callers of the old names probably need a look too. Tests should check that the project builds and that adding a strip line still triggers a redraw. They should also check that date labels use a custom pattern when one is set and dd/MM/yyyy when it is not, that category labels come from the string values and out-of-range indexes give no text, and that label spacing is unchanged.